The player screen's composable lambda, and several sibling classes like the magnifier, volume indicator, tabs and playlist screens, declare their animated values with the project's own AnimatedValue type. The values callers hand them are ordinary Compose read-only state objects. Because the fields and constructors insist on the narrower type, any plain State that is not an AnimatedValue cannot be passed in. The class also stays tied to a wrapper it does not need. I want these captured animated values to accept any Compose State, with no change in how the screen behaves.

PlayerScreenLambda2 is a BinaryFunction that captures a long list of values for the player screen. Four of them (firstAnimatedValue, secondAnimatedValue, thirdAnimatedValue and fourthAnimatedValue) are declared as AnimatedValue, both as public final fields and as constructor parameters. Some of their neighbours in the same class are already plain Compose types, such as MutableState and MutableInteractionSource. The animated ones are not among them. Whatever produces them, probably an animate*AsState-style call, hands back a State. Declaring the narrower AnimatedValue makes every construction site depend on that wrapper for no clear reason.

The fix is to declare these four as androidx.compose.runtime.State and add that import. I am choosing State rather than MutableState because the lambda only needs to read these values. Nothing here should write to an animation result. Read-only State is the honest contract.

This cannot be done in one file. MagnifierContent, VolumeIndicatorContent, TabsContentInvoker, PlaylistScreen and ContentInvoker2 carry the same kind of fields, and some of them receive values from the same call sites. MagnifierContent also holds its values in AnimatedValue locals before passing them to composer.changed. VolumeIndicatorContent does the same with a local in invoke. Those locals have to become State too, or the code won't type-check.

Some risks still need a look. Anywhere inside invoke, here or in the sibling classes, that calls a method that exists only on AnimatedValue will stop compiling and must move to State.getValue. I also need to check each constructor call that builds PlayerScreenLambda2. A caller passing an AnimatedValue still works if AnimatedValue is itself a State, which seems likely, but I haven't confirmed that. Field names such as firstAnimatedValue stay as they are so that other code reading them keeps working. Recomposition should not change: composer.changed compares by identity or equality, and the declared type does not affect that.

For tests, the main check is that the project compiles with every constructor call site updated. A useful addition is a composition test that builds the player screen lambda with a plain mutableStateOf in place of an animated value. It should render, and it should recompose when that state changes, which shows that any State is now accepted and observed.